The secondary cache factory, like its sibling factories, is typed against interfaces whose names (h.a.b_2, k.a.a, h.a.d_2) are unclear and do not match the standard Dagger factory and javax.inject provider types the rest of the dependency graph uses. That makes the wiring hard to read and hard to connect to the other factories. The factory should speak the standard Dagger and javax.inject types, while each get() still builds a fresh interceptor from a freshly read context.

Right now SecondaryCacheFactory implements h.a.b_2<SecondaryCacheInterceptor>. It holds its context as a k.a.a<Context> and passes the module's result through h.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, I read these as the factory interface, the provider interface and the not-null check. The names themselves are unclear, so nobody can tell that from the code. get() calls proxyProvideSecondaryCache, which calls contextProvider.get() every time and builds a new interceptor through the module. Nothing is cached.

I am moving the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This touches the constructor, create() and proxyProvideSecondaryCache, but not their logic. I am not adding a local alias or adapter, because these factories feed each other. OkHttpClientFactory takes a Provider<SecondaryCacheInterceptor> and calls it on each build, so the provider types must match across all of them. CacheFactory, InterceptorFactory, OkHttpClientFactory and RetrofitFactory move in the same step. Whatever creates these factories and hands them providers probably needs the same treatment. Any other use of h.a.b_2, k.a.a or h.a.d_2 in the project still needs a look, as does whether javax.inject and the Dagger runtime are on the classpath.

The behaviour should not change. A test should pin down three things. Two get() calls return two distinct interceptors. The context provider is read on each call, not when the factory is created. A null from AppModule.provideSecondaryCache still fails, with the same message text.